Opening a template whose event has code 320000 but no "parameter" object crashes the preview screen. It should open normally with one clip slot and the label "Clips: 1". Also, tapping a photo slot during a running download should not start another download.

The event parser takes `optJSONObject("parameter")` and calls `optInt("clips")` on the result. When "parameter" is missing, that result is null, so the call throws a NullPointerException. The catch only handles JSONException, so the exception escapes. The finally block still runs, but the activity goes down anyway. I will look up "parameter" once and read "clips" only when the code is 320000 and the object is not null. That way nCount keeps its default of 1, and the finally block sets the label from it. Wrapping the block in a wider catch would also hide real mistakes, so I prefer the explicit null check.

The item click on the photo slots calls `requiresPermission(true)` without any condition. While a download runs, mRlDownload has no click listener, so a tap on a slot could start a second download. I will check `mRlDownload.hasOnClickListeners()` before that call, so the slots follow the same state as the button. A test should open an event of `{"code":320000}` and check that the label reads "Clips: 1" and that the adapter holds one item, which is probably sized from nCount.